On the home screen, a row's strip shows background art (the bablu_new drawable) behind its cards. Swiping the strip is meant to change that art, but a plain tap on the art itself, where no card lies, should do nothing to it. Today a stray tap there is probably being taken as a gesture that swaps or rebuilds the art. The art should stay exactly as it was until the user swipes.

The existing browse test checks that the strip in row 2 starts with art created from R.drawable.bablu_new. It then swipes the strip by -150 and expects a different background whose createdFromResId is -1, meaning art the app built itself. Nothing checks what a tap does. The handling of taps on the strip probably goes through a gesture detector that tells single taps from double taps. A single tap there seems to count as a gesture that swaps or rebuilds the art, even though only a swipe should. I need to look at the strip's touch handling and narrow it so the art changes only on a real swipe, and a tap that lands on no card leaves it alone.

The test should pin the behaviour down with a tap at (5, 5), which is on the art beside the cards. It sends ACTION_DOWN and then ACTION_UP 50 ms later. Then it idles the main looper by 400 ms, which is past the double-tap wait, so any delayed single-tap confirmation has run. After that it checks the background with assertSame rather than by resource id, because a new drawable from the same resource would still count as a change. The existing swipe check then follows, which shows that swiping still works after the tap.